Agent entries reach the chat feed along two paths: from a fetched page of history and from the live event stream. Each path turns the server's JSON into entries its own way, so the same entry can be read differently depending on which path it came by. The live path should read entries exactly as the SDK does for pages, with the same field names and the same required fields. Fixtures that feed agent entries to the chat screens must use the shapes the server really sends, and the screens must still show the same things for them.

The chat screen tests drive the app with "agent" lines that carry raw entry JSON. In `ChatScreensTest`, a RoutingResult payload puts its text under `description`. The RichLink static content has no `text` field, and the WebView static content has no `surveyId`. These shapes work today because the app's own event handling reads the JSON loosely, picking out what it needs by hand. I am moving the event stream onto the same reading as fetched pages: the entry becomes a `ConversationEntryResponse`, and the SDK's payload Moshi adapters read its payload. That way one reader decides what an entry is, whichever way it arrived, and there is less hand-written conversion to keep in step with the SDK.

The cost is that the adapters are stricter than the hand reader. The routing payload's reason field is probably named `failureReason`, not `description`. The RichLink and WebView formats probably declare `text` and `surveyId` as non-null, so a payload without them would fail to parse instead of showing up in the feed. I could make the new path tolerant, with defaults or a fallback to the old loose reading, but that would bring back exactly the split I am removing. The better fix is to make the fixtures look like real server output. So the routing entries say `failureReason` for "Routed" and "No agent". The RichLink gets an empty `text`, which keeps its visible label coming from the link's title and host. The WebView gets a `surveyId` of "s1". I still need to check the SDK's format classes to confirm which fields are truly required, so the fixtures carry what is needed and nothing more.

The edge cases are the empty string and the unsupported kind. An empty `text` on a RichLink must not add a stray blank text row or change the button's label. The WebView must still fall back to the "This message can't be shown here." button. Routing results with failure type None and RoutingError must both still reach the feed with their reason. The view model and the event handling change alongside this: the view model moves to paging, and the event code reads through the shared adapters.

The tests should pin down that the screen output is unchanged. The expected list for the rich-link test stays as it is: the "Cards example.com" button, "Yours", "Statement", the can't-be-shown button, and the "Agent · TIME" text. The routing and participant test should keep its expected lines too. If any of those lines shifts, the new reading has changed what users see, and that is a regression rather than a fixture problem.